When someone invites a follower to a battle, the push notification text runs the inviting message and the battle title together with no space between them. The notification should read naturally, with a space before the battle title, so invited users see a clean message.

In InviteClickListener, after the invitation succeeds and the toast is shown, I build the push text from session!!.fullName, a space, the msg_inviting string resource, and then battleTitle. A space goes in after the name, but nothing goes between the resource string and the title. The existing comment already admits that no space is added there. The test's expected text, "invited you to the battle Invite battle", suggests the resource ends in "battle" with no trailing space, so the words run together.

I could add a trailing space to the string resource. But Android resource files trim trailing whitespace unless it is quoted or escaped, and other places may use that string. So I put an explicit " " in the concatenation, matching how the name is already joined, and remove the outdated comment. The title, strExtend payload and toast stay as they are. The test should check that a sent notification contains the full sentence with the battle title, spacing included.